The accessor methods in the generated XML binding classes (the activity document, the cancel service and inventory request, and its document wrapper) name their local working variable `target1`. The trailing digit has no meaning, since each method has only one such variable. It reads like a leftover and makes the code look sloppy. These classes should use one plain, consistent name with no change in behaviour.

Today the getter for the activity element takes the store lock and calls `check_orphaned`. It looks up the first `ACTIVITY$0` child with `find_element_user` at index 0 and returns it, or null when it is absent. The setter looks up the same first child, calls `add_element_user` only when none exists, and then copies the argument into it with `set`. In both methods the local is named `target1`, yet there is never a second target, so the suffix only adds noise. I am renaming it to `target` everywhere it appears: the declaration, the lookup assignment, the null check, the add, the return and the `set` call.

I am not collapsing the declare-then-assign pattern or the redundant null check in the getter, which ends up returning null either way. The goal is a rename only, and keeping the structure identical means the result is easy to check against the other accessors. The same rename has to go into the other binding classes, such as the standard header and service instance accessors and the request document's getter and setter. Otherwise the naming stays inconsistent. Behaviour does not change, so the existing tests should still pass. If a test is added, it should check that a second set overwrites the content rather than appending, and that a read never creates an element.